The DNS refresh thread calls dnsjava through single-letter class names whose meaning is unclear, and the connectivity receiver uses a different set for the same job. After a network change, dnsjava should reread the system's name servers and rebuild its default lookup state through the library's real API.

Right now `DnsRefreshThread.run()` calls `z.f()` and then `q.a()` inside a try/catch that logs "DNS init failed" under the tag "WeMeet.DNSRefresh". Those names say nothing about what they do. The `SystemBroadcastReceiver` does the same job with `ai.f()` and `z.a()`, so `z` is not even used the same way in both places. That almost certainly does not line up with the dnsjava API this code should be built against. The intent is clear, though: reload the resolver configuration, then reset the default `Lookup` state so it picks up the new servers.

So I call `ResolverConfig.refresh()` first, then `Lookup.refreshDefault()`. The order matters, because the default resolver is probably built from the current config, and refreshing the lookup first would keep the stale servers. I keep the catch-and-log exactly as it is, so an exception still never kills the thread. The receiver gets the same two calls. It also moves to the `im.util.Logger` and uses `getLoginUser()`.

A test should check that a refresh after a network change leaves `Lookup` using the new name servers, and that an exception is only logged.